The leader workbench fragment no longer builds against the shared preference helper. SPUtil now exposes the stored user info and the current project id only through getter calls, not the property-style access the fragment still uses, and the same shift has already gone through other screens and presenters. The fragment should read the same values through SPUtil's current accessors so the module builds again. Nothing visible should change. The project label, the "请选择项目" fallback, the last-project fetch, the project switch on item click, and the "请先选择项目" guard must all behave exactly as they do now.

Today the fragment reads `SPUtil.userInfo.projectName` in several places:
- when setting the `projectName` label in `onViewCreated`,
- when deciding whether to call `presenter.getLastProject()`,
- when refreshing the label and logging in `onResume`,
- in the guard at the top of `handleItemClick`.

It also compares `SPUtil.projectId` against `data.projectId` before calling `enterProject`. SPUtil now exposes these values through `getUserInfo()` and `getProjectId()`, probably as static-style methods, which Kotlin cannot reach with property syntax. So these reads no longer resolve. The other callers I am touching in the same sweep, such as the presenters that switch `MyApplication.instance` to `MyApplication.getInstance()` and `SPUtil.projectId` to `SPUtil.getProjectId()`, follow the same pattern.

The straightforward fix is to replace each property read with the matching getter call and touch nothing else. I could add Kotlin extension properties or a local cached `userInfo` value to keep the old syntax. That would hide the helper's real shape and diverge from how the rest of the codebase is being updated, so I prefer plain calls.

Some care is needed on behaviour. `getUserInfo()` may re-read preferences on every call, and the label code calls it twice: once for the emptiness check and once for the text. That matches the old property access, which also evaluated on each read, so there is no new staleness. The comparison logic must stay exactly as it is. `flag` must be true, `getProjectId()` must differ from `data.projectId`, and `data.projectId` must be non-empty before `data.projectId.toInt()` runs. The empty check still guards the `toInt()` call. I still need to check whether `getUserInfo()` can return null, since the old code dereferenced `projectName` directly and I am not changing that assumption.

Verification is mainly that the module compiles. Beyond that, the checks should cover:
- with no project name stored, the label reads "请选择项目", `getLastProject` is requested, and tapping a function shows "请先选择项目";
- with a name stored, the label shows it on create and on resume;
- clicking an item from a different, non-empty project triggers `enterProject`, while an item from the current project does not.